Payment results that come back from the gateway carry the wrong values in the wrong fields. After a successful payment, or one that needs 3-D Secure, the currency holds the order id, the amount holds the currency, the payment method holds the amount, and the order id holds the payment method. Alias results have the same mix-up. The cardholder name and brand copied from the request card also come from the wrong getters. Apps that read these results show or store nonsense. Each field should carry the gateway value that its name says it carries.

In PaymentClient, the OK branch and the WEB_3D branch of the direct payment handling copy gateway values out of sendData into a PaymentResult2, and four of those copies are rotated by one key. setCurrency reads "ORDERID", setPaymentMethod reads "AMOUNT", setAmount reads "CURRENCY", and setOrderId reads "PM". The alias result block further down has the same four-way swap. PAYID, ACCEPTANCE, BRAND and, for 3-D Secure, HTML_ANSWER already map correctly, so only these four setters need attention.

The cause is just the key strings handed to each setter. I considered renaming the setters or reshuffling the map, but the gateway keys are fixed and the setter names are the public meaning of the result, so the right fix is to make each setter read its own key: currency from CURRENCY, amount from AMOUNT, payment method from PM, and order id from ORDERID. I will apply this the same way in all three places and will not pull the mapping into a shared helper. The alias block urlDecodes BRAND and CARDNO with the charset but reads these four keys raw, and I will leave that as it is.

applyRequestFields has its own mismatch. It copies the cardholder name through getCardholderName and the brand through getResultBrand on the request card. The card model, CardPrototype, exposes getCardHolder and getBrand. The message builder uses getCardHolder for the CN field, and the screen tests pick cards by getBrand. I will switch to those two getters so the result echoes what the user actually entered. The expiry date and the NcError fields keep the getters they already use.

There are some edge cases. A missing key still gives null from sendData.get, and that stays the same. The only difference is that the null lands in the matching field instead of a neighbouring one. The status code is still parsed from STATUS before the branches run, so nothing changes there. Other files in the project are being renamed at the same time, such as onResponseError becoming onPaymentError in the credit card activity. Those renames need to stay consistent with any callers, but this file does not need anything beyond the getter names.

A test should feed a sendData map with distinct values for ORDERID, AMOUNT, CURRENCY and PM. It should run that map through the OK path, the WEB_3D path and the alias path, and assert that each getter returns its own value, which would catch any remaining rotation. Another check should build PayData with a CardPrototype that has a holder name and brand, and assert that applyRequestFields carries both across unchanged.